SoundManager is hard to read and maintain. Its parameters carry placeholder names such as s, s2 and n. Player states are compared against bare numbers like 400 and 200, so a reader has to look up what they mean. Every getControls call casts to Controllable even though Player already provides that method. A local in loadSounds is called array. I want this class to read clearly, with descriptive names, named state constants and no redundant casts. Its runtime behaviour must stay exactly as it is, including the ignored loop-count argument of playLoop.

SoundManager keeps a Player array for preloaded sounds and a single player for the current track. Three places fetch volume controls with ((Controllable)player).getControls() and scan the result for a VolumeControl. setLoopCount skips the player call when getState() returns 400, and another path prefetches before starting when the state is 200. The comments already say these are STARTED and REALIZED, which tells me the numbers are standing in for Player constants. Parameter names such as s, s2 and n in play and playLoop hide which argument is the resource path and which is the content type.

This is readability debt, not a bug. Player extends Controllable in MIDP, so the cast adds nothing, and dropping it lets me remove the Controllable import. Player.STARTED and Player.REALIZED are compile-time constants with the values 400 and 200, so replacing the literals produces identical bytecode comparisons.

I'm choosing the lightest fix. I could pull the repeated control-scanning loop into a helper. That would change structure across three call sites, and I want this pass to stay a pure rename. So I only rename. In loadSounds, array becomes paths. In play and playLoop, s becomes path and s2 becomes contentType. In setLoopCount and playLoop, n becomes count and loopCount. I also update the playLoop doc comment so it refers to loopCount being ignored, since it still always calls setLoopCount(-1). I leave the "(400)" and "(200)" mentions in the comments, because they still document the values.

Some edge cases need checking. The looping flag must still be set only when count is -1 and never cleared here. The null check on player in setLoopCount must keep running before getState. Renaming parameters doesn't change any call site, since Java passes arguments by position. Once the Controllable import is gone, I need to confirm nothing else in the file refers to Controllable, or the build breaks. Other classes are getting similar cleanup renames in the same pass, and none of them touch SoundManager's public method signatures beyond parameter names.

There is no new behaviour to test. A useful check is that the project still compiles and that sound playback behaves as before on a device or emulator. Looping music should loop indefinitely, a REALIZED player should still be prefetched before start, and setLoopCount should not be called on a player that is already started. If there are existing tests around play and playLoop, they should pass unchanged.